On the game detail post tab, the "玩家点评" header row above the player reviews never carries the current game's data, so it cannot show anything about the game. The header should carry the game the detail page belongs to.

`CommentListPresenter` builds a `SoftInfoItem` header in front of the first non-empty page and sets `it.softData = it.softData`. That line assigns the item's field to itself, so the header's game is never filled in. The presenter has no way to reach the game at all. I am passing the fragment's `getSoftData()` into the presenter's constructor in `createPresenter`, and the header now uses that value. I prefer this to having the presenter ask its `ViewCallback` for the game, because it keeps the presenter free of any extra view contract. `createPresenter` already runs before `loadData`, so the value is in place before any page loads.

The parameter is nullable. If `getSoftData()` is still null when the presenter is created, the header keeps null, so the timing of that data probably needs a look. While here, I am correcting the `showLoadingDialog` doc comment, which says the first call only creates the dialog; the comment should say that the first call creates and shows it. A test should check three things: the header on the first non-empty page carries the game that was passed in, an empty page adds no header, and later pages add no second header.